ToolbarBinding implements an oddly named marker interface, `zza`, instead of the standard AndroidX view-binding contract. As a result, code that expects a ViewBinding cannot use it or ask it for its root view. It should be a proper ViewBinding that exposes its ConstraintLayout root. It should also refer to the same included-toolbar binding type the other screens use.

Today ToolbarBinding stores a ConstraintLayout root and an IncludedLayoutBinding toolbar. It declares `zza` from `I0`, whose purpose is unclear, and it pulls IncludedLayoutBinding from `app.views`. Neither is something generic view-binding code can rely on. The sibling bindings are moving to androidx.viewbinding.ViewBinding, and the included panel's binding now lives in app.layout.binding. This class would be left out unless I switch it too. I'll implement ViewBinding and add a getRoot override that returns the stored root, typed as ConstraintLayout, as the other bindings do. The constructor and fields stay as they are.

Other places that import the `app.views` IncludedLayoutBinding or reference `zza` still need a look. Once nothing uses them, they can probably go. A test should construct ToolbarBinding with a root and a toolbar binding and check that getRoot returns that exact root instance and that toolbar is the binding passed in.